On the incoming call screen, a user who declines or answers shortly before the 45-second timeout, while the server is slow to reply, can also have the call reported as missed. Once the user has acted, only their action should be reported, never an extra missed call.

Today the screen schedules a timeout on its `handler` that reports a missed call after 45 seconds. `declineCall` only calls `sendCallAction("decline", false)`, and `answerCall` clears the notification and ringer before its round trip. Neither cancels the pending timeout. The screen probably stays up until the server answers, so if that reply arrives after the deadline, the timeout still fires and sends a second, contradictory report.

I plan to call `handler.removeCallbacksAndMessages(null)` at the start of both `answerCall` and `declineCall`. That stops the timeout the moment the user acts. Cancelling in a teardown callback would be too late, because finishing waits on the network. A guard flag checked inside the timeout would need more state for the same result. Clearing with null drops everything on that handler, so I still need to check that nothing else posted there must survive a user action.

The test should pin down the race:
- The mock server delays its headers by 1 second.
- The test idles the main looper for 44 seconds, clicks "Từ chối", then idles 1 more second.
- It asserts the "decline" action was reported, the screen finishes, and no activity starts.
- It asserts no further request reaches the server within 200 milliseconds.